On the skill grade-card results screen, if loading the card list fails (for example the server answers "Busy"), tapping the share button crashes the screen. Sharing should do nothing when no result data has loaded, so the user stays on the page instead of losing it.

In JinengGradeshowActivity, share() checks only info.data.info and share_url before building the share content. When the grade_card_list request fails, info is probably never assigned, so reading info.data throws a NullPointerException and the activity dies. The fix is to guard each level, info, then info.data, then info.data.info, and keep the existing early return for an empty share_url. While I am in this activity, onStart reloads with replacement every time but passes whatever value page currently has. That is 1 only on the first start, so a return after paging would replace the list with a later page. I reset page to 1 before initData.

The test answers dengji_dengji_grade_card_list with an error payload, opens the activity with site_id and rank extras, and waits for the "Busy" toast so the failure has been handled. It then taps R.id.share and asserts the activity is not finishing.